The test fakes for the phone's contacts can create contacts with names, numbers and a starred flag, but a fake contact cannot have a picture. That means no test can check that the contact details screen shows a contact's avatar. Tests need a way to give a fake contact a photo, stored the way the real contacts app stores it, so the app's photo lookup can be exercised end to end.

The test fakes already have helpers that insert a contact: its raw contact, its name and phone data rows, and then an update on ContactsContract.Contacts to set STARRED. Nothing adds picture data. The contact details screen shows an avatar in ContactDetailsImageViewAvatar, and a test that opens Anna Bee's details should check that the image it shows is the one stored for her. To make that realistic, I want the photo stored the way the contacts app stores it: a Photo data row with Photo.CONTENT_ITEM_TYPE, holding the bytes in Photo.PHOTO, attached to the contact's raw contact. I won't invent some shortcut column on the contact itself.

The helper therefore takes the aggregate contact id that addContact returns and looks up its raw contact by querying RawContacts for contact_id. It compresses the Bitmap to PNG at quality 100 and inserts the data row through ContactsContract.Data.CONTENT_URI. I moveToFirst without a check, because a contact made by these helpers always has a raw contact. I close the cursor once the insert is done. A 7×7 ARGB bitmap is enough for the test. The test then asserts that the avatar's BitmapDrawable has width 7, which shows the app decoded our bytes rather than falling back to a default image. Whether the fake provider resolves photo lookups through these data rows probably still needs a look.